Users cannot attach a file to an issue, or to the comment they are still writing, straight from the issue page. The page's attach actions need a server-side upload that turns each uploaded file into an attachment of the issue. When the file is meant for a comment draft, the attachment should be a draft seen only by its author until the comment is posted. The attachment should keep the file's name, extension, content type, size, content, author and creation time. Without this, people must leave the page to share a log or screenshot alongside their comment.

Today the issue attachment class builds attachments elsewhere, but it has nothing that takes a raw uploaded file item and turns it into a persistent attachment. The new internal upload resource receives a multipart request as `FileItem`s from commons-fileupload, and for each file it needs a single call that creates the entity. So I am adding a static `constructor(FileItem item, Entity issue, Entity author, boolean draft)` next to the existing incoming-link violation code. It follows the usual DNQ pattern: get the persistent class instance, call `_constructor(__ENTITY_TYPE__)`, then set properties through `PrimitiveAssociationSemantics` and `DirectedAssociationSemantics`.

There are a few edge cases in the file item. Some browsers send the full client path as the name, so I strip it with `FilenameUtils.getName`, and the extension comes from that clean name. The content type may be missing. In that case I fall back to `URLConnection.guessContentTypeFromName`, and if that also gives null I use "application/octet-stream". The blob is written from `item.get()` through a `ByteArrayInputStream`. This holds the whole file in memory, so the resource probably has to enforce a size limit before it calls here, and the test for a file over the size limit depends on that. The attachment is linked both ways, with `issue` on the attachment and `attachments` on the issue. Draft status goes through the existing `setDraft`, so I don't duplicate its visibility rules.

Linking the attachment to a comment or comment draft, and the secure visibility option, belong in the resource and not here. That keeps this constructor limited to the issue. The resource tests should check three things: a comment draft belonging to another issue gets a 400 and creates no attachments, a secure upload is readable by its author but not by another user while an ordinary one is readable by both, and an oversized file is refused.